The utility class has accumulated small bits of noise that make it harder to read and review. One comparison calls a no-op substring(0) before equals. Several SDK checks use raw API numbers like 23, or spell out android.os.Build in full even though Build is already used unqualified alongside. A couple of methods store a result in a local variable only to return it on the next line. I want this tidied so the version checks read consistently as named version codes and the trivial indirections are gone. Every method must behave exactly as it does today.

The distance formatter ends with a branch guarded by a negated comparison of number.substring(0) against "0". substring(0) returns a string with the same content as number, and equals compares content, so the check means the same as number.equals("0"). I can drop the substring call without changing which branch runs. The "km" branch keeps its substring(0, i + 3) exactly as it is.

The light-status-bar code checks KITKAT through the fully qualified android.os.Build. In the same line, Build.VERSION_CODES.KITKAT already resolves unqualified, so the short form refers to the same class. Two places compare SDK_INT against the bare literal 23. That is the API level of Build.VERSION_CODES.M, so using the constant keeps the comparison identical and makes it read like the KITKAT check beside it. The other code in this group points the same way: PermissionHelper is moving its 33 to TIRAMISU, so I follow that direction here rather than leaving literals in place. The result codes 1, 2 and 3, and the order in which MIUI, Flyme and the standard flag are tried, do not change. In the dark-mode setter, a failure inside the try still leaves result true.

Two helpers assign a value to a local and return it immediately. The bitmap method builds the drawing cache and returns view.getDrawingCache(). The two-decimal formatter returns decimalFormat.format(number). I can return these expressions directly. The bitmap is still the view's own drawing cache, not a copy, and the DecimalFormat pattern "0.00" and its rounding are untouched. I'll leave the comments describing those behaviours in place because they stay accurate.

None of this should change output, so a test should pin current behaviour, not new behaviour. It should check that the distance formatter returns "0" unchanged for "0" and still appends "km" for larger values. It should check that the two-decimal formatter gives "1.50" for 1.5 and "0.12" for 0.125, as the comment states. The status-bar methods depend on the device, so for those I would probably rely on review rather than a unit test.